When several sessions are deleted from the sessions list, the screen sometimes never gets the "delete finished" callback. It gets stuck waiting. This happens when the user has no token, or when a server request to update or delete a course fails. The completion count also seems open to races, because responses arrive from different threads. Every course touched by a delete should count as finished exactly once, whether it succeeds, fails, or is skipped. That way the view is told once, after the last course.

Right now the delete flow collects `modifiedCourseIdList` and walks it. Inside the loop, on a coroutine, it bumps `reqCnt` once per course before choosing between deleting the course and updating it. `resDelete()` bumps `resCnt`. When the two counters match, it calls `resSucces()` and resets both. Two paths never answer. `updateCourse` returns at once when `TextUtils.isEmpty(token)`. The delete request's Rx chain only calls `deleteLocalCourse` in `doOnNext`, so an error reaches the subscriber without anyone calling `resDelete()`. In both cases `resCnt` stays below `reqCnt`, and the view waits forever.

There is a second risk. `reqCnt` grows a little at a time on an IO coroutine, while `resDelete()` runs on the main thread for Rx responses and maybe elsewhere for others. A fast first response could make `resCnt` equal a partial `reqCnt`, fire `resSucces()` early, and reset the counters in the middle of the loop. So I add the whole `modifiedCourseIdList.size` to `reqCnt` up front, inside a block synchronized on the presenter. I also mark `resDelete()` `@Synchronized` so the check and reset are atomic with respect to that increment. I chose this over an atomic counter because `resDelete` reads both counters and resets them together.

For the missing answers, the empty-token early return in `updateCourse` calls `resDelete()` before it returns, and the delete chain gets a `doOnError { resDelete() }`. I still need to check that the update request path also answers on error. The case where the course row isn't found (`select(...)` returning null) still never answers, and the comment should say so honestly. A test should delete sessions across several courses with an empty token and with a failing API. It should assert that `resSucces()` fires exactly once, only after every course has been handled.